The full-screen button on the home feed's live stream goes through static helper accessors on GeneralFragment to reset the stream and fetch its URL. It should instead use the fragment's own members and the full-screen screen's current intent factory, matching how the fragment and FullScreenActivity now expose them.

Today FullScreenClickListener resets the inline stream through GeneralFragment.resetStream($receiver). It builds the launch intent with FullScreenActivity.Companion.newIntent, passing GeneralFragment.getStreamUrl($receiver). GeneralFragment is dropping private on streamUrl, playbackStarted and similar fields, so those values become reachable directly. The static bridges are going away across the sibling listeners, and the full-screen factory is now called createIntent. So I call $receiver.stopStream() and $receiver.getStreamUrl(), and pass the URL to companion.createIntent. I could keep thin static wrappers, but every other listener (toggle, tabs, retry) is moving to direct member calls, and I want them all to match.

The behaviour has to stay exactly as it is. The stream stops before the launch, so it stays stopped even if startActivityForResult throws. Request code 437 stays, and the null-activity branch still falls through. I still need to check that stopStream() does what resetStream did. A test should check that the stream stops first and that the intent carries the current stream URL with code 437.